Branding an image view tints whatever the view displays, including images the screen sets afterwards. The call screen's output button swaps its picture when switching between earpiece and speaker, and the branded tint flattens that picture to one color, so the word on it disappears. Branding should recolor only the image the view shows when branding is applied, and let later images keep their own colors.

At present, when the target is an ImageView and a foreground color is set, the customizer puts an image tint list with SRC_IN mode on the view itself through ImageViewCompat. That tint belongs to the view and not to the image, so every drawable the screen sets later is painted solid in the foreground color. The output button's earpiece and speaker images probably carry more than one color, and they end up as a flat shape. I want the foreground color applied to the drawable that is there at branding time and nothing else. I get the view's current drawable, call mutate on it so that other views sharing the same resource are not recolored, set a SRC_IN color filter with the foreground color, and invalidate the view so it redraws. When the view has no drawable yet, nothing is applied. The ImageViewCompat import goes, Drawable is imported, and the class comment now describes recoloring the shown image instead of tinting.

Screens that build their own state drawables have to color them themselves. Coloring's createContrastStateDrawable now colors the drawable with normalColor and puts it over a transparent background that turns pressedColor only while pressed, selected, checked, activated or focused. The call screen test should click the output button on a phone with telephony. It should check that the speaker comes on, that the button's drawn picture changes, and that both the earpiece picture and the speaker picture still have more than one color in the middle.